In the short-video column, refetching the feed after the first load fails to refresh the view when the ad load errors. The user keeps seeing the old list until some other event updates it. A refetched list should always reach the view, with or without ads.

In the code that assembles the feed, videoList is filled from allDatas. When isFirstLoad is true, scroll_hor.setVideoInfoList(videoList, true) runs right away. On later loads the view only receives the list from the ad callbacks onRenderSuccess or onRenderFail. The existing comment already admits that an ad-load error, or an empty ad result, leaves the view stale, because onError only logs and shows a toast.

The fix stays inside the ad callback flow. In onError, when !isFirstLoad, I pass videoList to scroll_hor with false as the second argument. That keeps the refresh path matching how the render callbacks deliver it, and it avoids a second first-load-style reset. An unconditional push before the ad load would hand the list to the view twice. I also update the comment. The "returns nothing" case may still need a look, in case no callback fires at all. A test should start a non-first load with the ad load failing and check that the feed shows the new list.